The Widget and Group static helpers go by several names for one operation. Queuing a task is runAction, the pending check is isBusy or hasPendingActions, and the screen origin is getScreenX or absoluteX. Scenes call whichever name they picked up, so the same thing reads differently from file to file. Each operation should have one consistent name across all scenes.

This screen queues actions through Widget.runAction and checks for pending work through Widget.isBusy. It positions its top panel from Widget.getScreenX/getScreenY. The dialog steps back with previousPage, while its forward counterpart is nextPage. Other scenes reach the same helpers as absoluteX/absoluteY or hasPendingActions, so one concept carries two or three names. I am settling on addTask, hasPending, originX/originY, and prevPage to pair with nextPage. Every caller has to switch over to these names. The scenes in this batch include HouseScene, NorveRiaScreen, MineScene and CardScene, and further files probably need the same edit.

Behaviour should not change. The draw code still casts to short and sets the same panel fields, and the dialog buttons 23 and 25 keep their cases. The risk is whether the old helpers were true duplicates. If isBusy and hasPendingActions, or getScreenX and absoluteX, differed in any subtle way, merging them would change results, so I still need to check their bodies. The build should fail on any call I miss. A quick test that panel positions and the pending state match before and after would confirm the rename is safe.